On the live dating screen, a tap that is gated by an interstitial ad opens the host list only after the user closes the ad. If the ad fails to show, the user never reaches the host list, and no new ad is requested for the next tap. The tap should still lead to the host list, and the next interstitial should still load, whether the ad is dismissed or fails to show.

Today, when `ActivityScreenOne.mInterstitialAdinter` is non-null, the activity calls `show()` and then sets a `FullScreenContentCallback`. That callback only overrides `onAdDismissedFullScreenContent`, which reloads the interstitial through `ActivityScreenOne.LoadAdsAMinter` and starts `ActivityScreenHostlist`. If the SDK reports a failure instead, nothing responds to it. The tap does nothing visible, and the stale ad reference is never replaced, so later gated taps probably run into the same dead end.

I'll override `onAdFailedToShowFullScreenContent(AdError)` to do the same two things as the dismiss path, log a distinct message, and import `AdError`. I'm keeping the callback where it is, after `show()`, rather than reordering, since the existing comment documents that order. Still, a failure reported synchronously inside `show()` could arrive before the callback is attached; that is worth a look. Duplicating the two calls rather than pulling them into a helper keeps the edit small. The comment should be updated to mention the failure case. A test should check that a show failure opens the host list exactly once and triggers a reload, and that a normal dismissal behaves as before.